The benefit-club subscription query in the user storage code is still written against opaque names: the database field on the DAO, single-letter statement and transaction methods, a separate cursor helper, and a club type property named code. It should use Room's own documented API and the current names on the generated DAO and the club type enum. That way the query reads clearly, matches the sibling DAO code being brought in line, and keeps compiling against the Room runtime. Query results should not change.

Right now UserSubscriptionQuery.call opens a cursor through androidx.room.util.query on dao.db. It resolves the user_id, type, active and expires columns through CursorHelper.getColumnIndexOrThrow and maps each stored type string onto a ClubType2 constant by comparing it with currentType.code. finalize releases the RoomSQLiteQuery through an unexplained method f(). These names do not describe what they do. The same cleanup is under way in UserDao.insert, which now uses UsersDaoImpl.__db, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and the adapter's insert. This class should follow the same conventions.

The database field on BenefitClubDaoImpl becomes __db, in line with UsersDaoImpl. Column lookup uses Room's own getColumnIndexOrThrow from androidx.room.util instead of CursorHelper, so this file no longer depends on that helper. The statement is released through RoomSQLiteQuery.release. For the enum I compare against currentType.value. The loop semantics stay exactly as they are: an exact, case-sensitive match where the first constant in declaration order wins. The risk is that value holds something other than what code held. I still need to check that ClubType2.value carries the same strings that are written to the type column, which the migration to version 13 creates as TEXT NOT NULL in benefit_clubs. If it does not, every row would fail to match.

Other places still need a look. Any remaining callers of CursorHelper, dao.db or ClubType2.code elsewhere probably have to move too. A test should insert benefit_clubs rows for each ClubType2 constant and read them back through this query. It should confirm that user_id, type, active and expires round-trip and that each type string maps to the right constant.